Several of the dialog classes (PageBreakDialog, BarcodeDialog, OcrDialog, AdvancedImagingDialog and others) have small helper methods that build a layout or layout-data object, store it in a local variable, and then return that variable on the next line. Static analysis flags this as an "immediately returned local variable" code smell, and it adds noise to already long dialog classes. I'd like these helpers cleaned up so they return the new object directly. Behaviour must not change, and the warnings should go away.

In PageBreakDialog, methods such as getLayoutDataForWarningIcon, getLayoutForBreakOnBarcodeComposite, getLayoutDataForBreakOnBarcodeComposite, getLayoutForBreakOnIntervalComposite, getLayoutDataForBreakOnIntervalComposite and getLayoutForPageGroupComposite each construct a GridLayout or GridData, assign it to a local (some marked final), and return it. getLayoutDataForBreakOnIntervalControl does real work first: it computes a width from averageCharWidth, disposes the GC, and only then builds a GridData. The local variable carries no extra meaning, because it is never configured before it is returned. That is why the analyzer complains.

The fix is to return the constructor expression directly. The constructor arguments must stay exactly as they are: GridLayout(2, true), GridLayout(3, false), the LAYOUT_COLUMNS_FOR_PAGEGROUP_COMPOSITE column count, GridData(width, SWT.DEFAULT), and the image width and height. In getLayoutDataForBreakOnIntervalControl I keep gc.dispose() ahead of the return, because the width value is already computed by then. The dispose can't move after a return, so the ordering there matters. I won't touch helpers that set fields on the object after creating it, since there the local variable serves a purpose. I'll also drop the trailing whitespace left on a couple of these lines.

The same pattern appears in BarcodeDialog, OcrDialog (including createCheckbox), AdvancedImagingDialog, PasswordVariable, PasswordTextEntry and TextInputDialog, so I'll apply the same edit there. This is a pure refactor, so there's no new behaviour to test. Any existing dialog tests should still pass, and a check could confirm that each getter still returns the same layout type with the same column count and equal-width setting.